NavBundles no longer fits the rest of the codebase. It still imports the old app.logging.Logger, which other files are dropping in favour of logging.Logger2. Its two shared NavOptions are built with single-letter builder calls whose meaning is unclear, so nobody can tell which animation is used for which transition. The class should use the current logger and show plainly what each navigation animation does.

NavBundles defines primaryNavOptions and secondaryNavOptions through NavOptions.Builder calls named b, c, e, f and a. I can only tell what they do from the comment about the enter/exit and pop pairs being swapped. Going by that comment and the order of the arguments, they probably stand for the enter, exit, pop-enter and pop-exit animations, with a closing build step. I'll switch to setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build. I have to keep the argument order exact: primary passes Anims.enterAnim, exitAnim, popEnterAnim, popExitAnim, and secondary passes popEnterAnim, popExitAnim, enterAnim, exitAnim. That keeps the swap the comment describes. I'll also check that the named setters resolve against the navigation library the project builds with, because the short names probably stopped compiling for the same reason.

The logging change is simpler. The catch block for IllegalStateException calls Logger.error with the navigationTab message, and it should call Logger2.error from the logging package with the same format string. Other files are moving to logging.Logger2 too, and the Kotlin ones import it under the alias Logger. Java has no import aliases, so here I name Logger2 directly. A test should check that both NavOptions return the expected animation resource for each of the four slots, so a wrong mapping shows up right away.